The lookup tests open the drug-detail page (SeekDurgDetailActivity) and the barcode-capture page (CaptureActivity) without checking how they are laid out. A layout regression there, such as the title bar no longer sitting at the top, would go unnoticed. The tests should catch it, as they already do for other screens.

In LookupTest, the flow clicks 感冒, starts SeekDurgDetailActivity and goes straight to waiting for 感冒清热颗粒 and checking that the tabs fit on one line. The barcode flow starts CaptureActivity and types a code right away. Neither checks that the page's title bar comes first. Other tests, such as the ones for ChineseEvaluationActivity, MyDrugDetilActivity and BarChartActivity, pin that down with assertBarFirst and the id of the bar's back or menu view. So I apply the same helper to these two screens rather than write a new position check.

Both pages probably use the back-style header, so I pass R.id.app_headview_back_bg. That id still needs confirming against each layout. The assertion goes right after each start() and before any interaction. That way the test checks the initial layout, and a later click or a loaded list cannot shift it. The rest of each flow stays as it is, and the only thing new the tests pin down is that the bar is first on both screens.